Several view models and stores call null-check and equality helpers on an `Intrinsics` class imported from the package `e0.t.c`, through single-letter methods (`e`, `d`, `b`, `a`). Nobody can tell what these calls do without digging, and some files already mix in `Intrinsics.areEqual`. We want every such call to go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` by its descriptive method names. This matters because readers can then understand the guard code, and the code then depends on a known library. Behaviour and the diagnostic message strings must stay the same.

Right now `MapViewModel2` imports `Intrinsics` from `e0.t.c`. Its constructor guards each of its nine injected dependencies with `Intrinsics.e(value, "name")`. After building each observable (the subject, the eight sources, the navigation and view-state streams) it calls `Intrinsics.d(value, "...")`. It calls `Intrinsics.b` once on the combineLatest result. `dispatch` guards its event with `e`, and `SelectedLocation.equals` compares locations with `Intrinsics.a`. The meaning of these calls is unclear from their names. The sibling handlers (`RewardListFetchHandler`, `SpendCampaignMapper`, `RewardFetchHandler`) already call `Intrinsics.areEqual` next to `e` and `d`, so the naming is inconsistent even inside a single file.

From how the calls are used, the mapping is plain. `e` is given a parameter and its name, so it is the parameter null check, `checkNotNullParameter`. `d` is given a freshly built value and a source-text label, so it is `checkNotNullExpressionValue`. `b` has the same shape and maps to the older `checkExpressionValueIsNotNull`. `a` is a two-argument equality and maps to the null-tolerant `areEqual`. I am keeping `b` distinct from `d` rather than folding both into `checkNotNullExpressionValue`. The point is a faithful rename, not a cleanup, and collapsing them could change which exception or message a null produces.

I also considered dropping these checks and using plain Java `Objects.requireNonNull`, which the constructor already uses once for `locationsUseCase`. I am not doing that. The Kotlin helpers carry the exact message format callers and logs may rely on, such as the parameter name or the multi-line expression label. Swapping them would alter error text. The label strings, including the long multi-line ones and the one with the ellipsis escape, stay byte-for-byte as they are.

The edge cases are few. `SelectedLocation.equals` must still treat two null locations as equal and a null against a non-null as unequal. `areEqual` handles that, as `a` presumably did. The null checks must still run before the fields are assigned in the constructor, so the ordering stays as it is. Nothing about the Rx pipeline changes: the source order feeding `ViewStateCombiner`, the 400 ms throttle on the timer scheduler, and `modeFulfillmentType` all stay the same.

Beyond this file, the same import and call renames are needed in every class that still imports `e0.t.c.Intrinsics`, including the reward and spend-campaign handlers. I need to search the project for any remaining references to that package. I also need to check that the Kotlin stdlib is on the compile classpath of this module and that its version provides both `checkNotNullParameter` and `checkNotNullExpressionValue`, since those names were added in later stdlib versions. If `e0.t.c` ends up with no callers, it can probably be deleted, but that needs a look first.

For tests, passing null for any constructor dependency should fail naming that dependency. `dispatch(null)` should fail naming `event`. `SelectedLocation` equality should hold for equal locations, for two nulls, and fail for a null against a value. A smoke test that constructs the view model with mocks and dispatches `Started` should confirm the guarded observables still build and emit view state as before.